When a playlist load is cancelled, the audio service still gets the freshly loaded playlist. A cancelled expansion also carries on after reporting its error. Cancelling should stop both: the audio service should not receive the playlist, and nothing further should happen after the cancellation error is broadcast.

In the load path, once a cached playlist is judged fresh, the code reads it with playlistLoader.getPlaylist, sets the status to FRESH, and always calls AudioService.onPlaylistLoaded. It never checks this.cancelled first. A load the user abandoned can therefore still swap the playlist under the audio service. I'll wrap that call in a !cancelled check. The status update and the return value stay as they are, so callers still get the playlist object. I'm not moving the check earlier, because the status bookkeeping should remain consistent.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError. The branches are an if/else-if, so the rest of that chain is skipped. Whatever follows the chain inside the method can still run, though, and probably does more work or broadcasts. An explicit return ends the method right there.

The other PlaylistManager variants need the same two edits. Tests should check that cancelling after a fresh load leaves onPlaylistLoaded uncalled. They should also check that cancelling during expansion yields exactly one error broadcast and no later processing.